The doctor list view holder does not build cleanly against this project's own libraries. It imports helpers from the `f.app.common` packages. The `ClickDebounceListener` and `ScreenUtils` names are each imported twice, so they clash. The support-service icon code also relies on unclearly named references for ordering the icons and for their scale type. The score formatting should not depend on an outside package either. The holder needs to compile and keep its current layout and text output, with code a reader can follow.

Right now the holder imports `ClickDebounceListener` from both `f.app.common.util` and `com.zendemex.health.utils`. It also imports `ScreenUtils` from `f.app.common.ui.screen` alongside `app.util3.ScreenUtils2` aliased as `ScreenUtils`, so both names are ambiguous. The score text comes from an imported `formatScore`. Inside `addSupportService`, the icons are iterated through `j.a2.e0.D(icon)`, and the scale type is set to `f.i.h.f.s.c_2.a`. I can't tell from these names what they are. I'll keep the project's own `ClickDebounceListener` and the `ScreenUtils2` alias and drop the conflicting imports.

For the icon loop, the layout comment says index 2 sits 40dp from the right edge, so indices count from the right. I'm taking the helper to be a list reversal and writing `icon.reversed()` in the stdlib so the order is explicit. For the scale, each icon sits in a fixed box, so I'll use Fresco's `ScalingUtils.ScaleType.FIT_XY`. Both readings are inferences, so I still need to check that the icon order and how they fill their boxes look the same on screen afterwards.

Instead of pulling in another shared module just for score text, I'll add a private `Double.formatScore(keepDecimal)` next to `formatPrice`, built on `DecimalFormat`. With `keepDecimal` it uses "0.0", so there is always one decimal. Without it, "0.#" drops a trailing zero. Like `formatPrice`, it uses the default HALF_EVEN rounding and the default locale's separator. I need to check that the callers elsewhere in the holder match this signature. A test should pin down that 5.0 becomes "5.0" with keepDecimal and "5" without, that 4.5 stays "4.5" either way, and how a half-way value such as 4.25 rounds.